The player data queries the bag relies on always answer zero. The class, the level and stat values such as constitution, attack and defence points come back as 0, and table 7 items with no stack size get a limit of 0. Item requirements, class restrictions and stacking in the bag cannot work until these reflect the real player.

Right now getClassType, getLevel and getStat all return 0 no matter what, and stackLimit is never set, so it stays 0. The item model is being filled in now: equipment read from a stream carries requirements on stats 17, 18 and 19, plus a class restriction, and an Item2 stack falls back to stackLimit when its table 7 row gives maxStack 0. Against zeros, every requirement looks unmet and every such stack holds nothing. The player's real values live on GameState.mainPlayer, the CombatUnit, as classId, level and the attributes array. I read them from there rather than copying them into PlayerData, so there is only one source of truth.

Before a role enters the game mainPlayer is null, so each getter returns 0. getStat also returns 0 when attributes is null or the id falls outside the array. That way a tooltip drawn early does not throw. I default stackLimit to 99.

Tests should check that a requirement above the player's stat turns red and one at or below it does not. They should also check that a maxStack-0 item stacks up to 99.